The monetization section of the splash debug panel is hard to read. The snapshot it renders is held in a variable called `s`, and each A/B test is called `t`, both in the section and in the per-test block's parameter. In long conditions, such as the `oldUsersDate` plausibility check, these one-letter names make it easy to misread which object a field belongs to. I'd like the snapshot and the test to have descriptive names throughout this code. The panel's output and behaviour must stay exactly the same.

The monetization debug section reads a snapshot from `RemoteConfigUtility.instance.monetizationDebugSnapshot(ctx)`. It is wrapped in `remember` and keyed on `refreshTrigger.intValue`, and its result is bound to `s`. From `s` the section builds lines for the document id and read state, the config source, the persisted assignment, seeds and percentages, `oldUsersDate`, and the skipSuperwall/usingSuperwall pair. It then iterates `s.tests` with a lambda parameter `t` and hands each one to `MonetizationTestBlock`, whose parameter is also named `t`. Nothing is functionally wrong. The problem is that one letter carries a lot of meaning across roughly fifty lines of dense string templates and boolean expressions.

The worst spot is the `oldUsersDate` line. It repeats `s.oldUsersDateRaw` and `s.oldUsersDateYear` four or five times across a nested if/else and the `bad =` expression, and those references are easy to lose track of. The test block has the same issue at a smaller scale, where `t.persistedValue != t.assignedValue`, `t.isUnweighted`, `t.weightsTotal()` and similar are scattered through it. I rename `s` to `snapshot` and `t` to `test`, both in the forEach lambda and in the `MonetizationTestBlock` parameter. With the same name at the call site and inside the block, the data can be followed without translating between names.

I considered other ways to improve readability. One is destructuring the snapshot into locals, and another is hoisting the `oldUsersDate` conditions into named booleans. Both would change the shape of the code more than needed, and hoisting would also risk subtly altering the logic. The range check `!in 2010..2100` against a nullable year, for example, should be left as written. A plain rename keeps every expression identical in structure, so review is only a matter of confirming that the substitution is consistent. I keep `v` and `pct` in the chip loop and the `onPick` lambda as they are. They are very short-lived and their meaning is clear from the adjacent `options` pairs. Renaming them would widen the change without much gain.

There are a few things to watch. `test` is not a Kotlin keyword, and nothing else in these scopes appears to be named `test`, so the new name shadows nothing. The `it` inside `test.variants.map { it.name to it.prob }` still refers to each variant, not the test. The `onPick` lambda inside the forEach needs to use `test.name` when it calls `RemoteTest.newTest`, so that the override still targets the right test. After the override, `refreshTrigger.intValue++` still runs so the chip highlight moves.

`MonetizationTestBlock` is private, so its callers should all be inside this class. The one visible call passes its arguments by position, so renaming the parameter doesn't break it. It is still worth a quick search for any call that passes `t =` by name, which would need updating. The comments describing the null-versus-empty-string comparison and the weights-sum check refer to behaviour rather than variable names, so they stay as they are.

Since this is a pure rename, the checks I need are that the project compiles and that the debug panel renders as before. That means the same doc/source lines and red flags, the same per-test warnings, and chip selection that still follows `test.assignedValue` after a tap. If there are screenshot or UI tests for the splash debug panel, they should pass unchanged. The rename adds no new behaviour that a test would need to cover.